Across the app, the view-visibility helpers in app.common.view go by many overlapping names: show/hide, setVisible/setGone, setVisibleOrGone, setVisibleThen, setInvisibleIf, plus a static-style setVisible(view). Call sites are hard to read and easy to get wrong. Every caller should move to one small, consistent naming scheme, so the codebase says the same thing the same way, and nothing visible to users should change.

In HotCarBinder each tag row is a FixedLinesFlowLayout, tag_special_flow_layout or tag_normal_flow_layout. Each row is switched by checking whether childCount is above zero, then calling show() or hide() from app.common.view. I'm settling the shared helpers on visible() and gone(), with isVisible(Boolean) and isInvisible(Boolean) for conditional cases and visible(condition){ ... } for the conditional-then form. Here that means swapping show() for visible() and hide() for gone() and updating the imports. hide() most likely set GONE rather than INVISIBLE, since the comment says a row is shown only when it has tags. That mapping still needs confirming against the old helper body, or rows could start keeping their space.

I could leave the old names in as aliases, but then the mix of names never goes away. I'd rather migrate every caller. That includes the other screens: DestnationDetailActivity, EtcPaySelectDialog, CharterServiceActivity, CarrentalAddressView, GuideAudioListActivity, PriceItemBinder, DestScenicTourItemProvider and EtcHomeActivity, and probably more besides. The static setVisible(view) and setGone(view) calls in DestScenicTourItemProvider become null-safe extension calls. A test should pin down that a row with zero children ends up GONE and a row with children ends up VISIBLE.